Clean up small code-quality problems across the tree editor code. The retry limit in postXMLFile is a bare literal 10, and DOMDoc2String keeps a throwaway variable. The network retry count should come from one named place in the shared defines, and the helper should be simpler, with no change in behaviour.

In postXMLFile, the catch block logs the exception and retries only while attempts is below a hard-coded 10. That number is a policy knob buried in the code. The class already implements DraderenDefines, so I want the limit to be a named constant there, NETWORK_TRIES, which other network code can share. The constant probably still needs to be declared in DraderenDefines with the value 10, so the retry behaviour stays exactly the same. The comparison stays a strict less-than.

DOMDoc2String initialises strdoc to an empty string, overwrites it with DOMWriter.getText() and returns it. The result is identical if it just returns new DOMWriter(doc,log).getText(). The same tidy-up runs through the sibling classes: a dead local, an unused UIManager instance, redundant qualifiers, and magic column widths in programCreator. No new test is needed. At most, one check that DOMDoc2String output is unchanged, and that a failing post still retries up to the same count.